On the My Follow screen (关注/粉丝/朋友 tabs), tapping a row's follow icon does nothing useful. It should open that user's personal details screen with their name, avatar, introduction, address and birthday filled in. The follow button there should show the real relationship, so a fan the user doesn't follow back shows "关注".

Right now the click listener on mImgFollow in MyFollowAdapter builds an Intent with no target class and only sets userName and birthDay. Nothing sensible can open from that. The fix is to point the Intent at PersonalDetailsActivity. I also need to pass what that screen probably reads: userId, userImg, userIntroduction, userAdress and relation. The key names have to match what the details screen expects, which is why userAdress keeps its odd spelling; I should confirm those keys against the activity. The relation values don't line up. In the list, "3" means not followed, but the details screen treats "0" as not followed. So I map "3" to "0" and pass every other value unchanged, rather than changing either side's encoding.

The test extends the existing CommunityJobsTest flow. After checking the 粉丝 tab, it clicks img_follow on the fan's row and expects the next screen to be a PersonalDetailsActivity. It asserts that tv_user shows the fan's name and that tv_join reads "关注". That pins both the navigation and the relation mapping for someone the user doesn't follow back.